The parsing constructor of RuleEntry does not line up with the message classes it works with. When a sub-message field shows up more than once on the wire, it copies the earlier value into a builder and merges the new value into it. That code names builder types and copy methods that do not match what those message classes actually provide, so the parse path does not build. I want RuleEntry to compile again and to keep merging repeated header, target, entry, exit, error, property, policy and options fields, as protobuf requires for message fields.

In the parsing constructor, each message-typed field follows the same pattern. It checks a presence bit in bitField0: 0x1 for header, 0x4 for target, then 0x8, 0x10, 0x20 and 0x40 for entry, exit, error and property, 0x80 for policy and 0x100 for options. If the bit is set, it takes a builder copy of the current value, reads the new message from the stream, merges the new one into the copy and keeps the result. The logic is sound. The names it relies on are the problem: the builder variable types and the methods that turn the existing value into a builder.

For the five RuleDetailMessage fields (target, entry, exit, error and property), the code declares a RuleDetailMessageBuilder and calls toBuilderFromThis(). Other parsers that read RuleDetailMessage already use BatchStatsBuilder as the builder type: MonitorEntry does, and RuleConfig5, RuleBinding and RuleDefinition are moving to it as well. Those parsers are also settling on toBuilder() as the copy method. So the builder for RuleDetailMessage is probably BatchStatsBuilder, reached through toBuilder(), and RuleEntry is the outlier. The header field has the same kind of mismatch. Its TraceOptionsBuilder type stays, but toBuilderFromThis() needs to become toBuilderInstance(). The policy variable should be a NameListBuilder rather than a NameListMessageBuilder. The options variable should be a RuleConfigBuilder4 rather than a RuleConfig6Builder.

I am fixing the names where they are used rather than adding aliases or wrapper methods on the message classes. An alias would leave two spellings for the same builder and hide which one is real. The sibling parsers are converging on the canonical names, and RuleEntry should match them. I will leave the merge calls as they are: mergeFromTraceOptions for header, mergeFields for the RuleDetailMessage fields and mergeServiceInfo for options. The same goes for createBuilderCopy on policy and newBuilderFromThis on options. I still need to check that BatchStatsBuilder really has a mergeFields overload that takes a RuleDetailMessage, and that createBuilderCopy and newBuilderFromThis return the renamed builder types. If they do not, the assignments will still fail to compile.

The behaviour must not change. The bit tests and their constants stay as written. The first occurrence of a field still leaves subBuilder null and just stores the parsed value. Later occurrences still merge. The casts after readMessage and the PARSER constants used stay the same. Only the names change, so wire compatibility should not be affected. The one real risk is that toBuilder() on RuleDetailMessage does something different from the old copy method, such as returning a builder that is not seeded from this. If it only returned an empty builder, repeated fields would quietly stop merging. I need to confirm it is the usual newBuilder(this) form, the way RuleBinding implements its own toBuilder().

Beyond this class, every other parser that still refers to the old builder names has to be updated in the same pass, or the build stays broken. I will search the project for RuleDetailMessageBuilder, NameListMessageBuilder, RuleConfig6Builder and toBuilderFromThis so none are left behind.

A test should pin down the merge semantics, not just that the code compiles. It should encode a RuleEntry with field 3 (target) written twice, each occurrence carrying a different subfield, then parse it and assert that both subfields are present. It should do the same for header (field 1), policy (field 11) and options (field 12), because those use different builder types and copy methods. It should also check that a message with each field written once round-trips unchanged, which covers the null-subBuilder path.